The segment tabs at the top of the order list do not lay out correctly. The running width of the tab row seems to count the side margins before any tab is placed, so tabs may wrap or be sized wrongly. Tabs should use the full available width.

In setupSegments, row_total_width starts at total_margin, which is twice tab_margin. The same variable is then used to work out full_width: screen width, minus row_total_width, minus the left and right padding of segmentLayout. Before the loop the two values are equal, so full_width comes out right. The trouble is that row_total_width probably goes on to collect tab widths inside the loop. There the starting margin is counted again, on top of the margin already removed from full_width. That makes a row look fuller than it is. I still need to check how the loop compares it against full_width.

My fix is to stop using one variable for two jobs. row_total_width should start at 0 and only track the tabs. full_width should subtract total_margin directly, so its value stays the same as now. A test should check that on a 1080 px screen with a 30 px tab_margin and 20 px padding on each side, full_width is 980. It should also check that a set of tabs adding up to about 980 fits in one row without wrapping. Both captions arrays, for delivery and for the other BUNDLE_TYPE, should be checked.